When sending the SMS verification code in the bind-phone screen, the call that shows the soft keyboard passes a bare number as the flag. A comment is needed to explain what it means. Readers should see the meaning directly in the code, with no change in behaviour.

In the send-code handler, after the phone number passes checkPhoneNumber, focus moves to verifyCodeEt and the keyboard is shown through InputMethodManager.showSoftInput with the literal 2. The comment above has to explain that 2 means SHOW_FORCED. That works, but it means trusting the comment, and a bare number invites doubt or a mistaken edit later. InputMethodManager provides SHOW_FORCED as a named constant, and its value is 2. So passing InputMethodManager.SHOW_FORCED keeps the behaviour exactly as it is.

I will not switch to SHOW_IMPLICIT or drop the flag, because that would change when the keyboard appears, and that is outside this cleanup. The comment can then simply say SHOW_FORCED. It keeps the note that focus and the keyboard move before the request is sent. The rest stays as it is: showProgressDialog, sendSmsCode, and the dismissal in onSendCodeResult. No new test is needed, because the value passed is identical. A quick manual check that the keyboard still pops up on the code field is enough.